When a Wi-Fi roaming walk test ends and is saved, the history entry lacks the network name and how many access points the walk covered. The saved walk should record the network's SSID and the number of access points visited, so a past walk can be reviewed.

Right now the presenter reads the current WifiInfo at the start of the walk and keeps mBssid and mSsid in fields. It also fills professionModelBean.phoneIpAddress. It never puts the SSID or a roam count on professionModelBean, which is probably the bean the history is built from. When a BSSID change is detected, the presenter updates mBssid and starts the graphics animation, but nothing records the roam itself.

My fix is to set professionModelBean.ssid from dealSSID(mSsid) at the start. That uses the same cleaned-up name the first graphics item already shows. I'll start roamingNum at 1, because the first access point counts. Then I'll increment it in the same place where mBssid is replaced after a BSSID change, so the count follows the graphics entries and a walk that never roams is saved with 1. I still need to check that the history screen and its storage read these fields. The test should connect to the "Lab" network at one BSSID, switch to a second one, end the walk, and check that the history row shows the network name and two access points.